Screens and adapters don't agree on which setting picks the calendar. Some read LanguageSettings.calendarMode, some LanguageSettings.language or languageId, and some dateMode. So dates in the event-note list can use a different calendar from other screens. Every place that formats dates should follow one calendar-type setting.

Right now EventNoteExpandableAdapter builds its dateConverter with CalendarType.create(context, LanguageSettings.calendarMode == 1). Elsewhere the flag comes from LanguageSettings.language, LanguageSettings.languageId, LanguageSettings.dateMode or AppSettings.calendarMode, and these are imported from different packages. The boolean means "use the alternate calendar". Because it depends on whichever field each file happens to read, the calendar can probably come out different per screen, and a field that really means language gets read as a calendar choice. I want one source of truth. calendarType is the field LorsaNo already branches on (in app.calendar.config.LanguageSettings), so I'll point this adapter at AppSettings.calendarType in app.calendar.config and keep the == 1 comparison.

In this file I swap the config.LanguageSettings import for app.calendar.config.AppSettings and update the comment above the converter. The same switch applies in ReminderListAdapter, EventAdapter, NoteAdapter, AddEventFragment (including both CustomDialog calls), EventDetailsFragment, EventListFragment and LorsaNo. After that I still need to check whether any reader of the old fields is left. A test should set AppSettings.calendarType to 1 and then to another value, and assert that these screens produce month names from the matching calendar.